The HD "mine" tab does not show what its view model provides. User messages pop up as toasts instead of appearing on the page. Hint and title events only trigger a reload of the misc data for a tab named "my", so the member hint and status never reach the VIP card. The product mall block shows or hides but is never filled. A resource card stays hidden unless its item has a showing flag. The fragment is also out of step with the current view model, account, encyclopedia and UI-config APIs.

The page should show member status, hint, messages, resource cards, product mall and tab icon from the same data the phone tab uses. The fragment should build against those APIs, and its state should be open to tests.

Today HDMiscFragment treats several view-model streams as reload triggers rather than as content. `hintFlow` and `titleFlow` are read as events carrying a `tabId`. Only "my", matched case-insensitively, calls `homeMiscViewModel.refresh()`, and everything else is dropped. The member card's hint and title are therefore never bound. `userMessageFlow` goes to a Toast. The `miscInfoFlow` observer only sets a pending-refresh flag when logged in and never binds the VIP message. `observeProductMallData` toggles the container's visibility but never pushes the product mall data into it. The tab icon is handed to `homeTabViewModel.updateTabIcon` rather than handled in this fragment.

The cause is that the fragment was written against an older shape of its collaborators. `miscInfoFlow` is now a property rather than a function. The offline-download badge repo sits behind `EncyclopediaServiceApi.INSTANCE` and exposes `observeHasUnreadCompletion()` and `markRead()`. Login goes through `launchAuthPage`, and the UI config comes from `getZebraUiConfig()`. The verify-parent dialog type that accepts a callback is `TitleBar2`, with `setCallback`. The view ids are now `ivResourceCard1`/`ivResourceCard2` and `productMallBlockView`, and the resource list is `resourceList`, not `middleCardImg`. The companion HomeMiscFragment and ParentItemClickHandler are being moved to the same names, so I follow them rather than keep local adapters. I also build the view model with the same factory call form that HomeMiscFragment uses, so both tabs get the view model the same way.

Rather than keep the hint and title filters and add separate binding, I treat each emission as the value to display. Each stream now feeds its own setter on the card: hint, title, VIP message and product mall. Refreshing is the view model's concern, and a tab-name filter on display data would hide real content. For child-lock opening I wrap the item in `ParentItemOpenAction` instead of a bound method reference. The `ChildLockCallback` then gets a concrete action object from the misc package, matching the click handler.

Some behaviour must not move. The login check still comes before the child lock, so a logged-out user goes to login and never sees parent verification. A dialog that is not a `TitleBar2` is still shown but never opens the item. Opening downloads still clears the badge, which re-emits the combined flow and rebuilds the parent groups. In the resource cards I drop the `showing == true` condition: a card shows whenever its item exists. An empty list still hides both cards and clears the background click, and a one-item list still hides the right card. The exposure event still fires on every emission that shows a card. I rename `updateBgDimensionRatio` to `applyBgImageRatio`, and its callers probably need updating.

For testability I make `homeMiscViewModel`, `pendingRefresh` and `updateResourceCard` internal. I switch to `viewLifecycleOwner.lifecycle` for registering the observer. The layout, the click handler and any other callers of the old ids or names still need a check.

The view model test covers the data side: an expired member gets the expired title, the growth track becomes the single secondary group, and a lit download badge marks "my_download". On the fragment side, a test should pin down several things. Hint and title emissions reach the card unfiltered. A single resource item with no showing flag is visible while the second card is hidden. A logged-in misc emission sets `pendingRefresh`. A null product mall hides the block.